Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) findViewById(R.id.title) in the launcher activity. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups in the launcher activity, and consistently in the fragments touched alongside it, read without the needless casts. Behaviour must stay exactly the same.

In the launcher activity, onCreate, the splash title branch and the guide-bitmap path each cast the result of findViewById. The lookups for titleView, for tvTitle and tvTitle1 in the "ixvatix"/"tjkstcloudmeeting" and "com.zgcloudmeeting" branches, and for splashImage are all written as (TextView) or (ImageView) casts. The findViewById in the current SDK is generic and returns T extends View, so the compiler infers the target type from the assignment or declaration. The casts do nothing and only produce warnings.

I'm removing the cast and keeping the call as it is. I'm not moving to view binding or a helper, because that would reach into layouts and setup well beyond a cleanup. Inference works here because every lookup is assigned to a declared field or local of the concrete type. The only thing to watch is a case where the result is used inline, like a chained call on a bare findViewById with no target type. There, removing the cast would infer View or fail to compile. The calls that set visibility on R.id.title_child and R.id.splash are already uncast and need only View methods, so they stay as they are. This must hold in every file I touch. The other fragments, MeMeetPwdUpdateFragment, MeMeetingsFragment, HistoryFragment, UnLoginFragment and MeVideosFragment, get the same treatment, including custom types like PullToRefreshListView. Each of those lookups probably has an explicit target type too, which I should confirm as I go.

There is no runtime change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough to verify the change. A quick launch checks the splash titles and guide image still appear.